Search code passes its Sentry team tag to ZLog under a jumble of argument names: team, sentryTeamTag, tag2, sentryTag, with matching drift in the throwable and context parameters. The call sites should use one consistent set of argument names. That makes the logging calls readable and easy to search, and it stops team attribution from quietly going wrong.

In AiSearchRoutingViewModel, both reportTeamError calls pass SentryTeamTag.SEARCH as team = ... The first is the DirectSearch unexpected-signal report and the second is the chat-routing SSE failure. Elsewhere in search the same value goes under team, sentryTeamTag, tag2 or sentryTag. The ZLog parameter for the team tag is being unified to one name, teamTag, so every named argument under an old name has to be updated or it will no longer compile. I am renaming the named argument rather than passing the tag by position. These calls mix positional and named arguments, and a named teamTag reads clearly and survives if the parameters are reordered.

The same rename has to happen in every search call site. A few of them also move from e or exception to throwable and from tags to contexts. There are more call sites than the ones I have already listed, so I need to sweep the whole project for the old names. A compile check is the main guard here. Beyond that, a test could confirm that reportTeamError still tags these events with SentryTeamTag.SEARCH.